The Robolectric test classes each carry their own copies of the same small helpers: starting an activity, following the activity it launched, reading a TextView, clicking and settling the looper, typing into an EditText. The copies drift apart and make every test file longer than it needs to be. The wallet tests also hold a business-centre scenario that belongs with the business tests. The test for the four image pages only checks that one image view appears, not that each action shows its own picture. I want the shared helpers in one place and a stronger image-page check.

WalletTest defines its own private helpers. `start` wraps `Robolectric.buildActivity(cls, intent).setup().get()`. `follow` takes the next started intent, asserts its component class name and starts it. There are two `text` overloads, one for an activity and one for a row view. `click` calls `performClick` and then `waitUntil(() -> true, 0)` so the main looper runs. `type` sets an EditText's text. BusinessTest and PersonTest have the same sort of copies, each built slightly differently. That is the real problem: every test file grows its own version of the same plumbing, so a fix to one copy never reaches the others.

ShopTestBase is where these belong, since every test already extends it for `loginAs`, `waitUntil` and `nextStarted`. I'm adding `launch(cls, intent)` there, along with a `follow` that asserts the class and launches it, and the text, click and type helpers. Here the change is mostly mechanical. Every `start(` becomes `launch(`, the private copies go, and the `TextView` import goes with them. One spot casts a row straight to TextView, the header in `ordinaryUserUpgradesByBuyingGoods`, so it needs a `text(View)` overload in the base that reads a view that is itself a TextView. I considered keeping the private helpers and only deleting the ones that clash. That would still leave WalletTest with a `start` next to every other file's `launch`, and the point is one vocabulary everywhere.

`rows`, `balance` and the toast-answering click helper stay local. They depend on wallet-specific ids or on the server state in ways the other tests don't share.

`businessCentreOpensTeamWarehouseAndBalances` and its `businessCentre` helper are out of place in WalletTest. They open the home screen's tab 3 and drive rows 4 to 7 of the `YWZXFragment` grid. BusinessTest is already rewriting `openBusinessCentre` to use a home launcher and a tab helper and to wait for all eight rows, so the scenario moves there. Its expectations carry over: `groupNum` "2" and `groupZtrs` "1" for MyGroupActivity, `headImgPath` "img/head1.png" for CKMainActivity, `glJF` "1000.00" for JFZHActivity, and a start of JYDZZActivity. The retry loops around the first two clicks matter, because the fragment computes those extras only after its data arrives. Whoever carries the test over has to keep that waiting behaviour and not turn it into a single click. With the test gone, WalletTest no longer needs its `PJStoreZYActivity` and `YWZXFragment` imports.

`imagePagesOfTheFourActions` is currently weak. It only waits for `imagesviewsLinearLayout` to have exactly one child, which would pass even if all four actions loaded the same image. Each action hits a different endpoint (getJyd, tsjy, getFh, ckInfo), and each names its own picture: img/jydxz.png, img/tsjy.png, img/fhgz.png and img/ckinfo.png. So I'm pairing each action with its expected path. The wait then requires the single child, cast to ImageView, to show that picture, which needs an `ImageView` import and a picture-matching helper in the base. The helper probably compares the drawable's bitmap with what the mock server serves for that path. That is likely why the base gains the BitmapDrawable and Drawable imports, and I need to check how the image loader sets the drawable.

A picture check keyed on the path pins down the point of this test: a mapping mix-up between an action and its endpoint must fail. The other tests are meant to behave exactly as before, with `launch` going through the same `setup()` call and `click` settling the looper the same way. Running the full WalletTest and BusinessTest after the move should confirm that. I still need to look over the rest of the base helpers for any difference in how they settle the looper.